The cancel-order callback still calls Kotlin intrinsics through short, unclear names (`c.m.b.Intrinsics` with `i()` and `a()`) and a toast method named `show`. These no longer match the helpers the rest of the activity code uses. It should use the same readable intrinsics and toast API so it builds and behaves like its sibling callbacks.

Today `CancelOrderCallback.onSuccess` imports `Intrinsics` from `c.m.b`. It calls `Intrinsics.i()` when the response is null, and `Intrinsics.a("1", model.getStatus())` to check for success. On success it shows "取消成功" through `ToastUtil.Companion.show`, then sets result 100. The sibling callbacks, `OffShelvesCallback` and `SendCodeCallback`, and the activities are moving to `kotlin.jvm.internal.Intrinsics` with `throwNpe` and `areEqual`, and to `ToastUtil.Companion.showShortToast`. This file has to follow, or it is left on names the rest of the package no longer uses.

I am only swapping to the standard Kotlin runtime names. I'm not rewriting the null check as plain Java, because that keeps the behaviour the same. The null response still throws, and only status "1" still gives the toast and result 100. A test should check that status "1" shows the short toast, sets result 100 and finishes, and that any other status does nothing. I still need to confirm that `showShortToast` takes the same (context, message) arguments.